The receipt printers do not agree on how they pad text or identify the terminal. Each leans on its own string-padding helper, from a different package and with different method names, and each prints a different device value on the "POS:" line. The poule receipt takes its padding helper from an unrelated package and prints a POS id. The other printers print something else. I want all receipts to pad zero-filled poule numbers, two-digit groups and dot- or space-filled bet lines the same way, and to show the same configured terminal serial. Receipts from one terminal should then look alike and identify it the same way.

Today the poule receipt printer pads in two ways. It left-pads with zeros for the six-digit POULE number and the two-digit instant-game group. It right-pads with spaces or dots to build bet-number lines that fill `qtdColunasMedioImpressora`, or `qtdColunasImpressora` for WhatsApp delivery. All of this goes through `StringPadder.padLeft` and `StringPadder.padRight` imported from `util`. The sibling printers do the same job with other `StringPadder` classes: one in `app.util`, one in `strings` with `padStart`, one in `text`. They also use other names such as `padToWidth`. That is several private copies of one trivial operation, and I can't be sure they behave the same on overflow or null input.

Rather than pick one of those helpers and point everything at it, I'll use `StringUtils.leftPad` and `rightPad` from commons-lang3 in every printer. The behaviour is documented and well known, and the other printers move to the same calls. Unifying on one of the in-house padders would keep the name clash alive and still leave me guessing at its edge behaviour. The arguments map one to one: string, target size, pad char. So every call site keeps its widths and fill characters.

The edge cases are where the old helper's behaviour matters. `StringUtils.leftPad` and `rightPad` return the input unchanged when it is already at or past the target size. They never truncate. A pule number over six digits, or a line longer than the printer width, prints in full. I still need to look at whether `util.StringPadder` clipped such input, because clipping would change the layout. A null `getVchGrupo()` gives null from `leftPad`, which the concatenation turns into the text "null". The old helper may have thrown or substituted instead, so that also needs a look. For the final-line padding, `strings` must not be empty, as the existing comment says. That precondition is unchanged, since `strings.get(strings.size()-1)` still runs first.

The POS line currently prints `DeviceInfo.getPosId()`. Another printer prints `getDeviceId()`. I'll make both print `DeviceInfo.getSerialFromConfig()`, so the terminal is identified by the serial in its configuration. I should check that this method returns something sensible before configuration has loaded, because an empty or null serial would now appear on every receipt.

Other things have to move at the same time. commons-lang3 must be a declared dependency of the module, or none of this compiles. The other printers need the same import swap. In the base `ReceiptPrinter`, the `PrinterCommands.LineType` usage becomes `BasePrinter.PrintMode`, and `DeviceInfo` and `PrinterException` come from their new packages. The greenDAO calls move to `loadAll()` and `queryBuilder().limit(1).unique()`. After that, the old `StringPadder` classes probably have no callers, but I'll search before deleting anything.

Tests should pin down the visible output. Pule 123 must render as "POULE: 000123". Group "5" must render as "05". A short bet line must be padded with dots, or with spaces, exactly to the medium column count, and the last line to the full width when delivery is WhatsApp. Input already at or over the width must come back unchanged. A null group should show whatever the team decides, rather than rely on the accidental "null". The POS line should show the configured serial.